Comments across the fragment classes refer to lifecycle methods by short letter names such as F(), G(), H(), b() and e(). None of these names exists as a method a reader can find, so the comments explain the register/unregister and dispose pairings in terms nobody can follow. In this fragment the comments should name the real lifecycle callbacks (onResume, onDestroy and so on), matching the other fragments. That way someone reading the code can see where the presenter is used and where subscriptions are cleaned up. Only comments change, not behavior.

Four comments in this fragment use letter names. The one in onCreateView says the presenter must be bound before refreshItems or F() use it. The one on the seat subscription says it is disposed in H() with the others. The javadoc on the pause-side method says it "pairs with F()". The comment in the LatestTocModel success handler says the next F() call can use the stored copy. None of these names exists as a method here. From context, F() is where the screen becomes visible and the receiver is registered, which is onResume(). H() is where the disposables are cleared, which is onDestroy().

I am fixing the comments, not the code. Renaming anything, or adding methods called F or H, would be wrong, because the framework callbacks already have their real names. The sibling fragments get the same treatment. TpBookingConfirmFragment maps F to onResume, G to onPause and b to onCreate. PdfFragment maps e to onDestroy. PaymentCardsFragment, TravelerDetailsFragment and SeatMapDetailFragment2 map H to onDestroy. I keep the mapping consistent everywhere so that a given letter never ends up as two different callbacks. I should still check that this fragment really disposes its disposables in onDestroy() and not in onDestroyView(), and that the receiver registration happens in onResume(). If either is not true, the new comments would be just as misleading as the old ones.

Since only comments change, there is no behavior to test. The build just has to compile unchanged. A quick search for any remaining bare single-letter method references in comments across the fragments would confirm nothing was missed.